In the remove-item confirmation dialog, the local variable holding the collage view is named `bordersEditor`, which is misleading. It is actually the activity's `PhotoCollageView`. The name should match what the object is, so readers of the dialog code aren't sent looking for a borders editor. Behaviour must not change.

In the case 137 branch of the dialog creation, the code gets the `FpcCollageActivity`, calls `getCollageView()`, and stores the resulting `PhotoCollageView` in a final local named `bordersEditor`. It then passes that local to `RemoveItemYesListener` for the positive button. The name probably survives from an earlier borders feature and no longer describes the object. Anyone reading the remove-item path could think a different component handles the deletion.

I'll rename the local to `collageView`, matching the getter and the type, and update its single use in the `RemoveItemYesListener` constructor call. The title, message, negative button and dialog construction stay as they are. This is a purely local rename, so nothing outside this branch is affected. Other dialog cases may have similarly stale names, which I'd still want to check. No new test is needed. Compiling, plus confirming that the yes button still removes the item, covers it.